The calls that load, show and focus dialogs, and that sleep briefly, go by different names in each file: sleep, loadDialog, dispatchRequest, dispatch, addDialog, showBlackItem, setFocus. Other files also reach the same objects through different aliases. This makes the code hard to follow and easy to break. The ad reward scene should use the single naming the rest of the codebase is moving to, and behave exactly as before.

Right now AdRewardScene calls BackGround.sleep(150) for the button press nudge. It calls BackGround.loadDialog(91, ...) to fetch dialog 91 the first time. On later calls to checkAdReady it uses gameHost.addDialog(mainSprite, true), and when the ad completes it uses gameHost.showDialog(mainSprite) plus gameHost.setFocus(mainSprite). The same operations are being unified across files such as TitlePanel, SkillPage and OfficeAppointment. In those files the resource fetch becomes requestResource, showing a dialog becomes showDialog(dialog, true), and focusing becomes focusDialog. So this file has to follow, or it will call names that no longer exist. I'm renaming the calls so they match: delay, requestResource, showDialog with the explicit true, and focusDialog. The argument lists stay exactly as they are, except that the one-argument showDialog gains the explicit true.

One thing needs care. The old addDialog(mainSprite, true) in checkAdReady and the old one-argument showDialog both become showDialog(mainSprite, true). I should check that the unified showDialog with true adds and shows the dialog the same way addDialog did. If it does something extra, such as re-centering or re-adding a dialog that is already attached, the behaviour could change. I should also confirm that focusDialog does what setFocus did, and that delay blocks for 150 the way sleep did. A test should pin down that dialog 91 is requested only while mainSprite is null. It should also check that a hidden dialog is made visible and re-shown, and that after the reward the dialog ends up shown and focused, with the ad button hidden.